The network calls in the add-task screen are hard to read and maintain. Each request is wired up with single-letter calls such as `t`, `A` and `a`, with scheduler holders like `s4.a_2` and `h5.a_2`, a subscription type `t4.b_2`, and a disposable container whose `c` method means "add". Service methods like `taskCmpCalAmount` and `taskViewDetail2` also have names that are hard to follow. The screen should use the ordinary reactive API names for threading, subscribing and tracking subscriptions, and the same descriptive service names used elsewhere. Request behaviour must stay the same.

The activity makes four signed requests: generating the task, calculating the amount, loading task-type items and loading a task's detail. Each one builds a request id, signs the map against an `ApiPaths` entry and calls a `RetrofitClient.getService()` method. It then chains `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(object : NetworkObserver<...>)`. In `onSubscribe(d: t4.b_2)` it calls the base class and then `disposables.c(d)`. These names are unclear. By their use I read them as: observe on the Android main thread, subscribe on an io scheduler, subscribe with the observer, and add the handle to a composite. The sibling models for task detail and promotion reports are moving to that same reading, so I am confident about the mapping.

The problem is that nobody can tell from these names what thread a callback runs on or whether a handle is tracked. That makes lifecycle bugs easy to write and hard to review. I will spell each step out with the real names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, an `onSubscribe(d: Disposable)` override, and `disposables.add(d)`. I keep the current order, observe first and then subscribe. In RxJava the position of `subscribeOn` does not change where the upstream runs, so swapping them would add churn and change nothing. A shared transformer or an extension function for the scheduler pair would remove repetition. But the other models and activities written alongside are keeping the chain inline, and this file should look like them so the whole project reads the same way.

Two service calls also get clearer names: `taskCmpCalAmount` becomes `calculateAmount`, and `taskViewDetail2` becomes `getTaskDetail`. The signing still uses `ApiPaths.taskCmpCalAmountPath` and `ApiPaths.taskViewDetail2Path`, and those must stay paired with the right endpoints. `getTaskDetail` is a name the task model already calls, where it signs with `taskApplyDetailPath`. So I need to check the service interface. It must expose the method this screen needs under that name, and it must not route this call to an endpoint that does not match the path used for the signature. If that check fails, the request would be rejected quietly. The interface and the imports for `AndroidSchedulers`, `Schedulers` and `Disposable` have to change with this file. The `disposables` field, probably declared in `BaseActivity` or nearby, also needs a look to confirm it is a `CompositeDisposable` with an `add` method.

I will keep the null handling exactly as it is at each site. The generate and amount calls use `disposables!!`, the task-type call uses it directly, and the detail call checks for null first. Making these consistent is a separate question. Changing it here would mix a behaviour change into what is meant to be a naming cleanup. The `NetworkObserver` bodies (`onNext`, `onError`) stay untouched.

Edge cases follow from keeping behaviour the same. If a request subscribes after the screen has torn down its container, the detail call still skips registration as before, and the others behave as they do now. Callbacks must still land on the main thread, because they touch views such as the price display and the time dialog.

A test should check that each of the four requests, when driven through a fake service, delivers `onNext` on the main-thread scheduler. It should also check that the handle passed to `onSubscribe` ends up in `disposables`, so that disposing the container cancels in-flight calls. Finally, it should confirm that the amount and detail calls reach the service methods whose endpoints match the paths used for signing.